The request classes built on the common request base, including the one that sets private maker settings, take their request context as a type whose name is unclear and has no visible link to the AR engine. They pull the maker out of it through a one-letter field, `c`. Anyone reading or changing these requests cannot tell what the context holds or what is being cast to `MakerInterface`. I want the context typed and named for what it is, with readable field names, and no change in behaviour.

Today both `SetPrivateSettingRequest` constructors accept the context as `com.google.android.material.datepicker.d_2` and hand it to the `ArRequest2` constructor. In `execute`, both the mode 0 branch (device orientation) and the default branch (key/value) read `requestContext.c` and cast it to `MakerInterface` before checking `isKeySupported`. Nothing in the type or field name says that `c` is the maker. `ApplySettingsRequest` already logs under the tag "MakerHolder" when the settings field it reads is null, which tells me what this object really is. I will type the context as `app.ar.engine.MakerHolder` and read `maker` in place of `c`.

I can't make this change in this file alone. `ArRequest2.context` is a public final field, and every subclass passes its context through `super`, so the base class and all its subclasses have to change together. That covers `PauseRecordingRequest`, `ApplySettingsRequest` and `ArRequest`, and probably others. `ApplySettingsRequest` also touches the lock and settings fields, which become `makerSettingsLock` and `makerSettings`. I could instead leave the old type in place and add comments or an accessor. I'm not doing that, because every signature would still carry the unclear name. The places that build these requests also need a look, since they must now pass the new holder type.

Behaviour must stay exactly as it is. The mode values, the `isKeySupported` gate and the `MakerInterface` cast are all unchanged. An unsupported key still cancels the request without touching state, and the execute log line is untouched. A test should build `SetPrivateSettingRequest` with a holder whose `maker` is a stub `MakerInterface`. It should check that an orientation request and a key/value request both reach that stub, and that an unsupported key leaves the result state unset.